SessionThread names its fields `params` and `request`, yet they hold a ConnectionTarget and a NotificationRelay, and BsaAgent calls the relay `internal`. The mismatched names make the session-startup code harder to follow. Names should match what each object is, with behaviour unchanged.

Right now SessionThread keeps the ConnectionTarget in a field called `params` and the NotificationRelay in one called `request`. In `run()` it passes both to `owner.transport.start`, with the URL and timeout taken from `params`. On the caller side, BsaAgent builds a `target` but names the relay `internal`, so one object has a different name at each end. Nothing is broken. The names just don't say what the objects are, and the comment in `run()` repeats the misleading word.

I'll rename the fields and constructor parameters to `target` and `relay`, rename BsaAgent's local to `relay`, and update the comment to match. I'm keeping it a pure rename, with no type or signature change, so the argument order to the constructor and to `transport.start` stays exactly the same. The fields are package-private, so anything else in the package that reads `params` or `request` still needs checking. No new test is needed. The existing ones should pass unchanged.